The progress overlay's caption parameter is named `downloadTag`, which misleads. It is only the text shown next to the spinner, and the overlay isn't specific to downloads. The parameter should be named for what it actually is, so that callers and readers aren't confused.

Today the `ProgressOverlay` constructor takes a `String downloadTag`. Its Javadoc already calls it "Caption text shown next to the spinner." It passes that string straight to `ProgressViewFactory.getOrCreateOverlay`, which also names the parameter `downloadTag` and hands it to `createLabel` as the label text. Nothing else uses the value, so the name suggests a download association that doesn't exist. Renaming to `caption` fits the existing doc comment and the factory's own comments, which already speak of "caption".

This is a pure rename, so behaviour stays identical. Java parameter names aren't part of the call signature, so callers need no changes. I rename in both `ProgressOverlay` and `ProgressViewFactory` at the same time, along with the `@param` tag, so the two stay consistent. I'll probably also search for other `downloadTag` uses tied to this overlay. No new test is needed beyond confirming the caption string still reaches the label.